The vault's import and export page should let someone pick a passwords file and first see a preview of what would be added and what would be skipped as duplicates. Nothing should be saved until they press Import. The free plan's password limit should still apply. Right now the import steps can't be reused from that page.

Right now `importVaultFile` in this file is a private suspend extension on `CoroutineScope`. Its parameters start with `snackbarHostState`, `context` and `uri`, and it works with `parsePasswordsCsv`, `parsePasswordsJson`, `mergePasswordsIntoSnapshot` and `vaultPasswordLimit`. Because it is private, the new data page in the liquidglass UI package can't call it. I'm widening it to internal, not copying the parsing and merging into the page. A copy would let the two paths drift apart on duplicate handling and on the plan limit. I'm doing the same for `importVaultCategory`.

The preview has to count rows that are already in the vault without writing anything. So the import code needs the current vault contents, and I'm importing `loadVaultSnapshot` here. Quoted CSV fields with commas, like "Bank, Inc.", have to parse correctly. A Robolectric test should pin down several things. The preview reads "2 new passwords to add" and mentions 1 skipped. The stored count stays at 1 until Import is pressed. After Import all three passwords are present, and the snackbar says "2 passwords imported".